Several places build a NativeECCryptoProvider or ask for a KeyClient by passing bare integers such as 0 or 2 for the instance or client type. The meaning of these arguments can't be read from the call sites, and a wrong value could slip in unnoticed. Call sites should state the type they want by name.

In DummyCryptoProvider, both constructors of NativeECCryptoProvider get a literal 0 as the instance type. One is the host-key variant built from hostID and the decoded private key. The other takes keyClient, regID and keyPublic. Other callers do the same kind of thing: a test passes 0, and KeyServerManager asks KeyClientManager.getKeyClientInstance for 2. Nothing at these sites says what 0 or 2 means, which is the problem. I am replacing the literals with named constants on the owning classes: NativeECCryptoProvider.INSTANCE_TYPE_FILE_KEY for 0 and KeyClientManager.TYPE_SPARE_KEY_CLIENT for 2.

I prefer named ints over an enum because the constructor signatures and any native boundary they cross stay untouched. The constants must keep exactly the old values, so behaviour does not change. I still need to check for other hard-coded 0s or 2s across the project. Existing tests passing is enough here, plus ideally a check that each constant equals its previous literal.